Across the codebase, timestamps use a threetenbp type under an unclear name, `d_2`, with calls like `d_2.Z(...)`, `D0()`, `U()` and `S(...)`. The certificate info class stores its validity bounds this way too. Nobody can tell what these calls do without digging. I want these fields and accessors to use the library's real `Instant` type and its named methods, keeping the same behaviour, so the code is readable and maintainable.

Today CertificateInfo imports `org.threeten.bp.d_2` and builds `notBefore` and `notAfter` in its constructor by passing the certificate's `getNotBefore().getTime()` and `getNotAfter().getTime()`, which are epoch milliseconds, to `d_2.Z`. `getNotBefore` and `getNotAfter` return that type. The comment already says these are epoch millis, and DbConverters uses `d_2.Z` the same way in `fromEpochMillis`. So `Z` is almost certainly the epoch-millisecond factory, and `ofEpochMilli` is the readable equivalent. Switching the import, the two fields, the two getters and the two constructor calls to `Instant` should leave behaviour unchanged. The subject parsing below stays as it is.

This is a rename across many files, not a local fix. The converters, Kotlin models such as HistoryItem, ParkingVehicle and LastSeenInfo (`U()`/`S()` become `now()`/`minusSeconds`), and the generated binding classes all need the same swap, or types won't line up across the codebase. Any remaining uses of the old type elsewhere still need a look. A test should build CertificateInfo from a certificate with known validity dates and check that `getNotBefore().toEpochMilli()` and `getNotAfter().toEpochMilli()` match the `Date` millis exactly.